In PhotoLibraryJobsTest, the tests that act on a selection all begin with the same few lines. They open the library, find a photo by id on the timeline, long-press it, and wait until the bottom operation bar holds a selection. Right now aSelectionPlaysAsASlideshow and aSelectionsDateIsChangedOnTheNas each carry their own copy of those steps. Any fix to how a selection is started therefore has to be made in more than one place. The setup should be written once and shared, with each test still doing the same thing as before.

Both aSelectionPlaysAsASlideshow and aSelectionsDateIsChangedOnTheNas do the same setup. Each calls Library.openLibrary, gets the timeline, and finds the position of the PhotoItem whose photoDetail id is 2L in galleryAdapter.items. It then long-clicks the view at that position through galleryLayout's layoutManager and waits with AppStart.idleUntil until layoutBottomOperation's ids is not empty. After that the two tests diverge: one taps ngPlaySlide, the other taps ngPhotoTime. The duplication is the whole problem. Any further selection test would copy the same six lines again.

I'll pull this into a private helper that takes the photo id and returns the opened PhotoActivity. The id stays a parameter so the helper isn't tied to photo 2, and each test keeps passing 2L. I return the activity rather than the bar because the slideshow test later reads activity.supportFragmentManager, so it needs the activity anyway. Each test can get the bar again from activity.binding.layoutBottomOperation in one line. Returning the activity means the file has to import PhotoActivity from the module.main package. The wait on bar.ids goes inside the helper, so callers get an activity whose selection is already in place. That keeps the order of events the same as it is today.

I don't expect any change in behaviour. The helper runs the same calls in the same order, and the !! dereferences still fail fast if the photo is missing or its view isn't laid out. Both tests should pass unchanged afterwards, and they are the check. A new test that needs a selected photo should now call the helper instead of repeating the long-press and the wait.